Images across the app are loaded through several differently named helpers on the shared image loader, such as display, displayImage, load, loadWithOptions, loadAvatar and loadWithPlaceholder. Which one a screen uses decides how it treats defaults, placeholders and circular avatars, so this is hard to follow and easy to get wrong. Every screen should go through one consistent, clearly named set of loading calls, including the photo album's VR, video and banner images.

In the photo album activity, three places load remote images with ImageLoader.getInstance().display(url, view): the VR cover in the banner item, the video cover with its play-tag overlay, and each non-empty banner URL shown in a PhotoView. Other screens reach the same loader through displayImage, load, loadWithOptions, loadAvatar and loadWithPlaceholder. One Kotlin adapter even imports an ImageLoader from an analytics package instead of the util one. The loader's surface is being reduced to loadUrlWithDefault for plain images with the default placeholder, loadUrlWithPlaceholder for a caller-supplied placeholder, and loadUrlCircle for avatars. This activity has no explicit placeholder and no avatar, so all three calls become loadUrlWithDefault with the same URL and view arguments. I keep the calls where they are and leave the click listeners untouched.

Swapping only names is not enough if display did something the new default path skips. I probably need to check that loadUrlWithDefault copes with empty or null URLs the same way, and that a PhotoView still receives the bitmap properly. Every other caller of the old names must move in the same pass, or the build breaks once those names are gone. A test should confirm that each album item asks the loader for the default-placeholder load with the exact URL it was given.